Several builder screens compare the work type against bare numbers from 1002 to 1008. This happens when they read the type from the intent, when they force the wall-calendar size to 260X380, when they map a type to the order's type code, and when they pick a draft manager on save. A reader cannot tell which product each number means, and the same list is copied across several activities where it can drift. I want these checks to refer to the product types by name, with every screen using one shared definition. Behaviour must not change.

In the landscape edit activity, the work type drives several decisions. `initView` reads `mCurrentType` from the intent and falls back to 1002 when the extra is missing. After the last upload, type 1002 gets its first frame's size set to "260X380". The order-building method maps `frameData.getType()` to a `typeCode`: 1002 to wallCalendar with a fixed size, 1003 to deskCalendar with the shape type moved into `worksColor`, then 1005, 1006, 1004, 1007 and 1008 to seniorYear, littleCollection, voyage, pickUpLightSet and babyTime. The material loop rewrites template numbers only for 1003. The draft save chooses the voyage, senior, light-set or baby-time draft manager for 1004, 1005, 1007 and 1008, and uses `ImageDraftManager` for everything else, again forcing 260X380 for 1002.

None of this is broken. The problem is that the numbers carry no meaning. The portrait calendar preview, the desk-calendar preview and its landscape version repeat the same literal chains almost word for word. If a new product type arrives, or someone mistypes a value in one copy, nothing ties the copies together. The inline comments ("Type 1002 forces size 260X380") only help if you already know what 1002 is.

I'll use named int constants in `com.evderen.mediaartron.data.config.Constants`, which already sits next to `AppProfile` in the config package. The names are TYPE_CALENDAR, TYPE_ART_DESK_CALENDAR, TYPE_VOYAGE, TYPE_SENIOR, TYPE_COLLECTION, TYPE_PICK_UP_LIGHT_SET and TYPE_PICK_UP_BABY_TIME. I still need to check whether any of these already exist there. If they don't, I'll add them with exactly the current values. An enum would read better, but the type travels as an int. It goes through `getIntExtra`, comes back from `frameData.getType()`, and is probably stored in drafts. An enum would need conversions at every one of those boundaries, so this change would stop being a pure rename. A `switch` on the constants is also possible, but I'm keeping the existing if/else chains so that branch order and fall-through to the default image draft path stay exactly as they are.

The main risk is getting a value wrong. The constants must equal the literals one to one: calendar 1002, art desk calendar 1003, voyage 1004, senior 1005, collection 1006, light set 1007, baby time 1008. The intent default must become the calendar constant, so that a missing extra still resolves to 1002. The desk-calendar branch keeps its sku check on "F20005" and its template numbers as they are. The "260X380" strings and the type-code strings stay literal, because they are payload values rather than type identifiers. The existing comments that mention the numbers can stay, since they still describe the values correctly.

The same replacement has to go into every activity that repeats the pattern. That includes the portrait calendar preview, both desk-calendar previews, and probably other builder screens and fragments. I'll search the project for the bare numbers so that no comparison is left on a literal while its neighbours use names. Each file needs the `Constants` import.

Since this is a refactor, a test should pin down the existing behaviour. For each type value, the order data should get the same `typeCode`. Type 1002 should still produce size "260X380", and type 1003 should still move the shape type into the colour and clear the shape. An intent without the type extra should still behave as 1002. A save for each draft-backed type should still reach the matching draft manager. A simple unit check that each constant equals its old number also guards against a mistyped value.